An algorithm's settings panel reports its identity as a menu slot, so a dialog page has no proper icon to show on its tab. Panels should provide a real icon, taken from the algorithm they belong to. Then every tab in the algorithm dialog looks consistent and can be recognized.

Today AlgorithmBase.getPanelNode() returns a MenuSlot.Slot, and its javadoc calls this "the slot of this panel". That couples every panel to the menu-slot mechanism, even though the dialog only needs something to label or decorate a page's tab. I am building a shared abstract page for the algorithm dialog. It is constructed from an AlgorithmType and takes its title from that type through getTranslationKey().translation() and its icon through getIcon(), or from an explicit title and Icon. For that to work, the interface has to speak in terms of Icon rather than MenuSlot.Slot.

So I change the return type to com.solrirel.licensing.icons.Icon and drop the MenuSlot import. Every existing implementation of getPanelNode() then stops compiling, and each one needs a look so it returns an Icon, probably its algorithm's icon. The dialog code that consumes the value probably needs the same check. The javadoc still says "slot" and should be reworded. A test should confirm that a page built from an AlgorithmType returns that type's icon from getPanelNode().